The quantity-picker flow in the application class is hard to read because its names say the wrong things. The last boolean of the quantity dialog is called as if it were a delivery flag, but it is the flag used to create a new basket. The handler that runs on confirm is named after delivery options, though it records the chosen quantity. The helper that empties the whole basket is named after clearing a delivery address. Misreading any of these can easily lead to a wrong argument order. Please make the names match what the code does, with no change in behaviour.

Right now `showQuantityDialog` takes three booleans: `povolenyOsobnyOdber`, `povolenaDonaska` and `donaskaPovolena`. Its positive button calls `applyDeliveryOptions` with `donaskaPovolena` first, then the other two. Inside `applyDeliveryOptions` the same values have new names. The first becomes `domovPovoleny`, which is only passed to `new Purchase(...)` when the basket is null. The second becomes `domaciPovoleny` and goes to `setPovolenyOsobnyOdber`. The third becomes `donaskaPovolena` and goes to `setPovolenaDonaska`. The wiring is correct, but each value changes name as it moves along. In the dialog, `donaskaPovolena` is really the value given to the `Purchase` constructor. Inside the handler, `donaskaPovolena` is a different value altogether. Two parameters with almost the same Slovak name for "delivery allowed" meaning two unrelated things is a trap.

The fix is to rename. The constructor flag becomes `jedlo` in both methods. The other two keep one name each, `povolenyOsobnyOdber` and `povolenaDonaska`, from the dialog through to the basket setters. The local `number` becomes `quantity`. I rename `applyDeliveryOptions` to `onQuantityChosen`, because it is the confirm callback of the quantity dialog and it adds a line at the picked count. Delivery settings are only a side effect. `clearDeliveryAddress` only calls `saveBasket(null)`, so I rename it to `clearBasket`. I could keep the old method names and rename only the parameters. That would leave the same misleading story at every call site, such as the confirm dialog in the PSC flow, which shows a "clear basket" prompt and then calls a method about an address.

The argument order must not change. `onQuantityChosen` still takes the constructor flag first, then personal pickup, then delivery. The dialog passes `jedlo, povolenyOsobnyOdber, povolenaDonaska` in that order, which matches what was passed before. The null-basket case works as before: a `Purchase` is created from the first flag, then both setters and `addLineAt` run on the basket. The picker bounds and the cancel button stay as they are.

Both renamed methods are public static, so any caller elsewhere in the project would break at compile time. I still need to search for other uses of `applyDeliveryOptions` and `clearDeliveryAddress`. In this class, the only `clearDeliveryAddress` call is the PSC-change confirm lambda, and I update it. Callers of `showQuantityDialog` keep the same signature. Their arguments are positional, so nothing changes for them, though it is worth checking that they really pass the food flag last.

A test should pin the mapping down. Call `onQuantityChosen` with three distinct booleans and a null basket. Then assert that the new `Purchase` was built from the first flag. Assert that `setPovolenyOsobnyOdber` and `setPovolenaDonaska` received the second and third flags. Assert that `addLineAt` got the picker's value. A second test can check that `clearBasket` saves a null basket.